The `displayKeyboardWhenGettingFocus` binding ignores its value. An EditText bound with `false` still gets the keyboard-showing focus behaviour, exactly as with `true`. Setting it to false should leave the field's focus handling unchanged, so the binding can actually be turned off.

Right now `setDisplayKeyboardWhenGettingFocus` always installs a `KeyboardFocusChangeListener`, passing the current `onFocusChangeListener` in so it gets wrapped rather than lost. The comment even says the enabled flag is not read. So a layout that binds the attribute to false, or to an expression that evaluates to false, still shows the keyboard on focus. The simplest fix is to install the wrapper only when `enabled` is true. For false, I leave the existing listener alone.

One edge case needs a look. If the binding flips from true to false on a view that already has the wrapper, this approach does not remove it, and unwrapping would need an accessor on the listener. Rebinding true repeatedly also stacks wrappers, which is not new behaviour. A test should check that false leaves a previously set listener as the view's listener, and that true wraps it and still forwards focus events to it.